The generated DI factories such as MessageServiceFactory depend on opaque types (ii.c_2, ij.a_2, ii.b_2.c) whose meaning is unclear. They should use the dependency-injection framework's own provider and null-check types, so the code reads plainly and works with components built on the standard provider contract.

MessageServiceFactory currently implements ii.c_2, stores an ij.a_2<AuthService> as sessionProvider, and takes that type in its constructor and static create. provideMessageService passes module.provideMessageService(session) through ii.b_2.c before returning it. Judging from how they are used, ii.c_2 is probably the factory/provider interface, ij.a_2 a provider of an injected dependency, and ii.b_2.c the non-null check applied to @Provides results. Nothing in these names says that, and they tie the factory to types other code cannot recognise.

I will refer to the library types directly: dagger.internal.Provider for the implemented interface, javax.inject.Provider<AuthService> for the field and parameters, and Preconditions.checkNotNullFromProvides for the wrap. I prefer this to adding local aliases, which would keep the indirection. The other NetworkModule factories need the same edit, along with any Javadoc that still names the old helper. The get() override and the components that call create probably need a look so that they pass javax.inject.Provider instances. A test should check that get() returns the module's service and that a null from the module fails in the @Provides null check.